The logon screen's code has a number of statements that do nothing. Some calls fetch the application's settings or connection object and throw the result away, right before static members are used directly. There are also redundant String.valueOf wrappings around values that are already strings. This clutter makes the login and startup flow harder to read, and it suggests dependencies that are not real. Please tidy these spots so the code says only what it does. The request strings that are sent and the settings checks must behave exactly as they do now.

In LorvozaLogon, several places call LorvozaApplication.getInstance().getSettings() as a bare statement and then call Settings.getValue(31) or Settings.getValue(3). getValue is called on the class, so the returned instance is never used. The same pattern occurs before the loop over ConnectionThread.CONN_POOLS, where getConnection() is called and its result dropped, and in the login request builder, where getInstance() is called alone just before the static LorvozaApplication.getAppName(). Alongside these, keyParams, typeParams and this.loginId are passed through String.valueOf before concatenation or before going into a StringBuilder. That adds nothing, because keyParams and typeParams are built from a string literal and so are never null.

I want to delete the discarded calls rather than rewrite the static calls to go through the instance. The static access is what actually runs, and routing it through getSettings() would only add indirection. One thing needs checking first: whether getSettings() or getConnection() has side effects the code quietly relies on, such as lazily creating the Settings store or filling CONN_POOLS. If either one initialises state on first use, dropping the call could change ordering. My guess is that they are plain getters, but I will read them before removing the calls. The getSettings().setValue(42, ...) call in the login path does use its result, so it stays.

The string changes should not change any output. new StringBuilder(keyParams) receives the same non-null string as before. Swapping String.valueOf(this.loginId) + this.loginPwd for this.loginId + this.loginPwd gives the same text even if loginId were null, because concatenation turns null into "null" just as String.valueOf does. The input to ByteUtils.hashString is therefore unchanged, and so are the softName and loginType/loginID parameters. The step transitions to stepRegTips and the DelayedCallback.start scheduling are not touched.

A test should pin the request string produced for the login step. Given a fixed key, app name, loginId, loginPwd and hasSavedLogin value, the full parameter string and the value stored through setKeyParams and settings key 42 should match what the current code produces. It should also confirm that the branches on Settings.getValue(31) and Settings.getValue(3) still pick the same paths, and that a non-empty servurl still updates the host on every non-null pool entry.